Several network endpoints are hardcoded to fixed production hosts, including the tongji tp/tu reporting URLs, the APK download base URL and the RN bundle version URL. They cannot be pointed at another host from one place. All of them should go through the app's central host handling, so switching environments is consistent.

TongjiReporter builds its reportTp and reportTu calls by passing a full literal URL straight into the Retrofit service, so those requests always go to the fixed host no matter how the rest of the client is configured. The same pattern shows up in DownApkService's baseUrl and in DownloadRnService's version.json URL. The cause is simply that these call sites take absolute URLs and skip the shared Retrofit setup.

I'll wrap each literal in a single RetrofitClient.host(...) helper rather than splitting each URL into a host constant plus a path. That keeps each call site close to what it is now and puts the host decision in one place. I need to check how host rewrites the URL. It must keep the path, the trailing slash that Retrofit's baseUrl requires, and the trailing "?" in the RN URL, where a timestamp is appended afterwards. A test should check that host leaves URLs unchanged by default and swaps only the host when an override is set.